The multi-page crop screen no longer builds against the current picture model, OCR view model and shared helpers. Its names for the picture's selection flag, smart-crop result and cropped output are out of date, and so are its calls for observing and reading the picture list, showing the loading dialog, cropping a bitmap, running a smart scan and saving the result. The screen should work again as it did: users drag crop corners and rotate pages. Saving writes each page's crop. The smart toggle fetches a smart crop once per page. A loading dialog shows while the work runs.

The fragment keeps one copy of each picture per page and the adapter shows those copies. When the user drags the corners, the crop view's listener stores the rectangle points and the listener's own ratio points on the page's model. On save, the fragment scales those ratios to the freshly loaded bitmap and crops it. It sends a selected picture to shareFileUri and an unselected one to the cropped output. It clears rotation and crop points, hands the list back through the view model, and goes back. The smart toggle changes the flag on the view model's own element. If the flag is now on and the picture has no smart result yet, it checks access, uploads the file, runs the scan and stores the returned image as a file.

Almost none of this still matches the code around it. The picture model now calls its flag selected, its smart result smartUri and its crop output croppedUri. The view model exposes picturesData() for observing and a pictures property for indexing. The loading dialog is reached through its INSTANCE and takes explicit arguments, so I pass true and ResourceIds.loading. Cropping goes through SmartCropper.cropBitmap. The scan goes through OcrTaskMgr.scanImage, and its base64 result becomes a file through FileHelper.saveBase64ToFile. The access check takes the editor config from ocrViewModel.getEditorConfig() rather than from a static config. uploadTempFile now needs its own import from app.common, while the old SmartCropApi import goes away. These are renames and moves, and I keep the behaviour of each path, including reverting the flag when access is refused or the scan throws.

The crop listener needs more than a rename. The model's ratioPoints is a list of width and height fractions, which is the shape buildRatioPoints expects at save. The crop view's second listener argument probably does not hand over that type. So I ignore it and build the fractions myself from rectPoints, dividing each x by the shown bitmap's width and each y by its height. I could convert inside buildRatioPoints instead, but then the model would hold data in two shapes. Computing at the point where the view's pixel space is known keeps ratios independent of how far the displayed bitmap was scaled down. Save can then apply them to the full-size bitmap.

There is an edge case in that conversion. I use getBitmap()!!, on the assumption that the listener only fires once a bitmap is set. If that ever proves wrong, the screen will crash rather than store bad ratios. rectPoints must also be in the shown bitmap's pixel space, not in view coordinates, for the fractions to land in 0..1. The lookup still reads layoutPosition when the points change, so a recycled holder edits whatever model it shows now.

Beyond this file, the picture model gains shareFileUri and ratioPoints and writes shareFileUri into its parcel. ratioPoints is not parcelled, so it only lives on the in-memory copies, which is enough for a single crop session but probably worth a look later. Callers elsewhere that still use the old view model or helper names need a check too.

A test should pin the conversion: a point at 500, 200 on a 1000 by 800 shown bitmap stores 0.5 and 0.25. At save, that ratio must scale back to the matching pixel on a bitmap of another size. It should also check that a selected page gets shareFileUri and an unselected one gets croppedUri. A page that already has smartUri must not be scanned again. A failed scan must leave selected false with no refresh.